The startup seeding code in MyApp closes tinyDb in two places: once on an early return when the table already has rows, and again at the end. Restructure it so there is a single path that closes the database, with the seeding behaviour unchanged, making it easier to maintain.

Right now the method counts rows through tinyDb.GetAllTable() and closes the cursor. If the count is above zero, it closes tinyDb and returns early. Otherwise it reads R.raw.catalogue line by line, splits each line on tabs, inserts eleven fields per line through insertData, logs any IOException, and then closes tinyDb. Having two tinyDb.close() calls means any later edit to the shutdown path has to be made twice, and it is easy to miss one.

I am guarding the import with count == 0 and dropping the early return. The try-with-resources block and the IOException handler stay as they are, so one close at the end covers both branches. A count of zero is the only case that seeds. Any positive count skips straight to the close, which matches today's behaviour. Nothing outside this method should need to change. A test should check two things: an empty table gets seeded once, and a populated table gets no inserts. In both cases tinyDb should end up closed exactly once.